The registration count screen in RegistrationFragment has two problems. It can crash when the server sends a count response with an empty data list. When the call fails outright, the user is told nothing. The counts should stay as they are in both cases, and a failed call should tell the user the server could not be reached.

In onResponse the fragment hides the loader and checks only that the body is non-null. It then reads getData().get(0) for the enquiry and seat-blocked counts. A response whose data list is empty therefore throws on that index. I am adding an isEmpty check beside the null check, so both cases leave count1 and count2 unchanged, and I am updating the comment to say so. I am not changing the rule that only the first row is shown. getData() itself could probably be null too, and that still needs a look. In onFailure it currently only hides the loader and logs the error.

I am adding a message there using the server_not_reached string, which sibling screens in this change also use. Retrofit callbacks can arrive after the fragment is detached, and getString would then fail. So I am guarding the message with isAdded(), as the other fragments in this change do. A test should feed an empty data list and check that the counts are untouched with no crash. It should also trigger a failure and check the message appears only while the fragment is attached.